The player screen and several other activities, including the online player and the coupon screens, put `!!` on the result of `findViewById`. With the SDK and libraries the project now builds against, these assertions are probably redundant and show up as compiler or lint warnings. That noise hides real warnings and makes nullability look more fragile than it is. The wanted outcome is the same behaviour everywhere, with no redundant non-null assertions on view lookups, so the build output is cleaner and the code reads as intended.

In this activity, every access to the player view goes through `findViewById<PlayerView>(R.id.player_view)!!`. That covers making it visible and setting the resize mode in `setupClickListeners`, attaching the player after it is built, finding the controller in `bindControllerViews`, swapping layout params when fullscreen is entered or left, and toggling `useController` in `onPictureInPictureModeChanged`. The `!!` adds nothing here. The typed `findViewById` call probably already gives a type that Kotlin treats as non-null, or at least as a platform type, so the compiler flags the assertion as unnecessary.

The fix is to drop the assertion and keep everything else. I could cache the `PlayerView` in a field, or move to view binding, and the repeated lookups suggest it. But that changes when the lookup happens and how long the reference lives, which is a bigger change than the warning cleanup calls for. The same mechanical edit also has to go into the other activities that use the pattern: the online player (its blank view, player view and rotation view) and the coupon screens (recycler views, bottom-sheet labels, search plate, filter, empty-state button, search field). Other files probably need the same treatment, and I still need to grep for any `findViewById(...)!!` left behind.

There is one edge case: a view id missing from the inflated layout. Today `!!` throws at the call. Without it, a platform-typed null would still fail on the dereference that follows right away, such as `.apply`, `.player =` or `.layoutParams =`, so a crash stays a crash and only the exception site shifts slightly. Inside the `apply` block in `bindControllerViews`, the inner `findViewById` still resolves against the player view, as the comment says, and I will leave it as it is. I also need to check that no call site assigns the result somewhere that would now infer a nullable type. The `val recyclerView` and `val searchPlate: View` locals elsewhere are the ones to check.

Since behaviour does not change, compiling without the warnings is the main check. A smoke test of the player screen should cover launch with the player attached, the controller found, fullscreen toggled in both directions, and `useController` turning off on entering picture-in-picture and back on when leaving it.